In the GIF friend chat list, a GIF message that has no width or height keeps whatever size its recycled row had before. That is sometimes the size of an earlier, differently shaped GIF. These messages should always show at the default square size, so rows don't look wrong after scrolling.

Today `setImageLayout` returns early when `chat` or `holder` is null, and also when `chat.width` or `chat.height` is 0. The comment says so outright: with a zero dimension, `ivContent` keeps its current size. That is either the square from the ViewHolder or whatever an earlier bind set. Rows are recycled, so an earlier bind may have sized the view for another GIF's aspect ratio. A message with unknown size then inherits those stale dimensions.

I'll keep the null guard as a plain return. In the zero-dimension case I'll read `holder.ivContent.layoutParams`, set its width and height to `holder.maxWidthHeight`, and assign it back so the view lays out again. I reuse the existing `maxWidthHeight` and don't invent a new default, so these rows match the square a fresh ViewHolder starts with. The comment needs updating too. A test should bind a GIF with real dimensions, then bind one with width 0 to the same holder, and check that `ivContent` ends up `maxWidthHeight` square. A height of 0 should give the same result.